The composable body that lays out a diff view from its width constraints still compiles against the Kotlin function interfaces and the Compose runtime and layout classes directly. The other composable bodies in this package are being moved onto the project's own equivalents for function objects, mutable state, the composer and the constraints scope. This one should follow, so that it builds against the same types as its neighbours and can be handed to the same callers. Its rendering and skipping behaviour must not change, including the content widening on narrow screens.

Today DiffContent implements the Kotlin three-argument function interface and does its work in invoke. It casts the first argument to BoxWithConstraintsScope and the second to Compose's Composer. When bits 6 of the changed mask are clear, it asks composer.changed(scope) and records 4 or 2. It runs the body when (changed & 19) != 18 or when composer.getSkipping() is false, and otherwise calls skipToGroupEnd. The body reads the max width through LayoutScopes.getMaxWidth. When wrapping is on, a summary is present and that width compares below 600, it multiplies the width by 1.85. It then provides the default colours and hands a DiffBody, which carries every captured field, to GitPanelUtils.provide.

The trouble is the type surface. The sibling composables, such as DiffFileContent, ChangesContent and DiffFileRenderer, are moving to the project's TriFunction and Callback in place of Function3 and Function1, and their composer calls are going through short accessors like g. DiffContent is built and passed around next to them, so if it keeps the library interfaces its declared type, its constructor parameters and its fields stop lining up with what its callers now construct. The onClose field becomes a Callback, and actions and header become kn3 in place of MutableState. I am not sure what kn3 names; I am taking it as the state holder type these callers pass in, and I need to check that against whoever builds DiffContent.

Inside apply, the composer becomes a52 and the scope becomes ConstraintsScope. The composer calls map across: changed becomes g and skipToGroupEnd becomes V. The skip test is the delicate part. I am replacing the two-part condition with composer.S(changed & 1, (changed & 19) != 18). The old code never looked at bit 1 by itself; it only entered the 19 mask. Passing it separately suggests S folds the force bit and the skipping state together. I need to read S to confirm that it returns true exactly when the old expression did, because if it does not, the view either recomposes needlessly or skips when it should redraw.

The width now comes from scope.maxWidth() rather than a static helper. That is cleaner, because the scope type carries its own accessor and nothing else here needs the helper. The 600 threshold, the strict less-than comparison and the 1.85 factor stay exactly as they are, and so does the comment's example that a 400-wide screen gives 740. Widening still needs all three conditions: wrap on, a non-null summary, and a width below 600. A width of exactly 600 does not widen. The return value stays c76.a.

I am not adding an adapter that wraps the Compose types, even though that would leave this file untouched. An adapter would keep two parallel type systems alive in one package, while the siblings are being converted in place, so converting DiffContent the same way is more consistent. DiffBody receives onClose, actions and header, so its constructor must accept Callback and kn3. The call site that builds DiffContent must pass the new types, and I still need to check whether bg3.z0 and GitPanelUtils.provide accept an a52 composer.

A test should compose DiffContent with a fake constraints scope at widths of 400, exactly 600 and above 600, with wrapping on and off and with a null summary. It should check that only the narrow wrapped case with a summary gets 1.85 times the width. A second test should pin down skipping: when the changed mask gives 18 and the composer allows skipping, nothing below is called and V runs. When the force bit is set, the body runs.